On the fill-order screen, submitting an order can leave the loading spinner up indefinitely, or crash, when the order's goods list is empty, missing, or starts with an empty group. With a single real item placed after an empty group, the app reads the id from the wrong group and can fail. Submitting should never leave a stuck spinner, and a single-item order should send the id of the item actually being ordered.

In the first order-building method, the presenter calls mView.showProgress() before checking whether orderEntity.goods is null or empty. If it is, the method returns early and nothing hides the spinner again. The simplest fix is to move showProgress() below that guard, so an early return never leaves progress showing. In the later method, the loop over orderEntity.goods dereferences the list without a null check. The single-item id branch then reads orderEntity.goods.get(0).goods.get(0).goodsid. Yet the loop skips groups whose inner goods are null or empty, so group 0 may be exactly such a group. When it is, that read throws.

For the null list, I add a guard before the loop that hides progress and returns. I assume progress was already shown earlier on this path, so hiding it keeps the UI consistent. That is worth confirming. For the id, I could search the groups again after the loop. It is simpler to record the first item's goodsid the first time the loop reaches a non-empty group, while index is still 0. The else branch runs only when index ends up as 1, so that recorded id is the single item counted. Tests should cover three cases: a null goods list hides progress and sends nothing; an empty group followed by one real item sends that item's id; and an empty list in the first method never shows progress.